The signed-in support ticket test does not reach support the way a user does. It calls the support manager directly, bypassing the shoe screens. It should walk the real path instead: shoe button, add a shoe, pairing, troubleshooting, contact support. That way the ticket's tags and attachment reflect what actually ships.

Right now SupportTicketTest signs in and launches, then calls showSupportScreen with a hand-picked "report_problem" tag. That checks the support manager but not the screens that actually open support for a signed-in user, and the tag it asserts is one the test chose itself. To go through the real UI, the test needs to open the started activities and later close them with their results. ConnectedShoeTest already has open and close helpers that do this the way the system would. Both are package-private static methods in the record package, while the support test lives elsewhere.

Rather than copy them, I make both helpers public. Their behaviour stays the same, so ConnectedShoeTest's own use is unaffected. The support test can then click from the record screen through AtlasProductUpsellActivity and AtlasOobeActivity's troubleshooting buttons. It closes the screens in reverse order so each one resumes. It should then assert the tag the shoe flow really sets, probably "android_atlas", along with the log.zip attachment.